The routing API still takes the old abstract hierarchical net type in every net-related method and reads the high-fanout limit from the old hierarchy-limits holder. The rest of the UI has moved to the consolidated hierarchical net type and now keeps the high-fanout limit on the netlist, so callers of the routing API end up stuck on the old types. The routing API should accept the current net type and use the netlist's high-fanout limit. Routing state checks, delays, tiles, solders and route requests must behave exactly as before.

Today almost every net-oriented method on RouteApi takes an AbstractNet. This covers the routing-state predicates (isUnroutedNet, isFullyRoutedNet, isAnyPartialNet, isIONet and the rest), getNetRoutingState and its text form, the load-delay helpers, getFlatPins, canManualRoute, the solder and branch-start queries, the tile and node collectors, and the two RouteTableModel builders. In nearly all of them the net is used for one thing only: its getCPtr() is passed to a fedi native call. Two other places, getAllNets and the route request builder, read the high-fanout limit from HierLimits.getHighFanoutLimit().

The trouble is that the hierarchical net model has moved on. Callers now hold the consolidated net type, AHNet in ui.data.ahier, and the high-fanout limit has probably moved onto Netlist as a static accessor. Keeping AbstractNet here would force every caller to convert or cast, or would block the old type from being retired. Since the native side only ever sees a pointer, the Java type in these signatures is just a contract with callers.

I could keep the AbstractNet methods and add AHNet overloads next to them, or add an adapter that wraps one type in the other. The code argues against both. Nearly every method is a thin pass-through of getCPtr(), so overloads would double a large surface for no gain. An adapter would add an object per call on paths that run per net, sometimes per instance term. A plain type swap in each signature is simpler, as long as AHNet offers getCPtr() with the same meaning. I still need to confirm that on the new type. I also leave the isUpdateBlocked() guards and the m_isDead check in getNodesAndArcInstancesOfNet as they are. The blocked-update behaviour stays the same: an empty list from getNetLoadDelays, false from the predicates, and null or early returns elsewhere.

For the fanout limit, I replace both HierLimits calls with Netlist.getHighFanoutLimit(). The values have to match. getAllNets uses it only when onlySignals is set and otherwise passes Integer.MAX_VALUE. The route request sets it together with setKeepPreviousSettings(true). If Netlist's accessor has a different default or is set at a different time, the nets returned and the requests sent would change quietly, so I need to check where Netlist initialises that value. The imports change as well: AbstractNet and HierLimits go, AHNet comes in. getLoadInstTermsForNetProxy takes a different argument and is not part of this swap.

Other code has to move with this. Every caller that passes a net into these methods must now pass an AHNet. That probably covers the netlist and routing views, the property and delay tables, and any Tcl-facing glue. I'll compile the whole UI tree and fix each call site rather than cast at the boundary. Anything else still reading HierLimits for the fanout limit should switch to Netlist too, so the two can't disagree.

Tests should show that each predicate and query still returns false, empty or null while an update is blocked, and passes the same pointer through when it isn't. getNetRoutingState must keep its fixed check order, since the first matching state wins. getAllNets must pass the netlist fanout limit only for signal-only queries and Integer.MAX_VALUE otherwise. The route request must carry the same high-fanout limit Netlist reports. A compile-level check that no public RouteApi method still mentions AbstractNet would catch leftovers.